The test helper that drives the dungeon game in the headless emulator is too limited. Reflective calls into the game start failing after a handful of invocations, so any test that runs more than a few frames breaks for reasons unrelated to the game. Tests also cannot see what a frame drew. They cannot read the texts it printed or check a pixel's colour. They have no simple way to run frames until something happens, to tap a key on a screen they drive themselves, or to paint the currently shown screen on the game's own thread. I want longer, observable scenario tests that run reliably.

Today every reflective call goes through `Method.invoke`, and `newScreen` uses `Constructor.newInstance`. That works for the first calls, but a test that runs frames in a loop calls `update`, `set` and friends many times. After 15 calls the JDK stops using the native accessor and generates an accessor class. That class's superclass cannot be resolved by the emulator's class loader, which loaded the game classes, so the call blows up. Nothing is wrong in the game itself. The harness simply cannot survive a real number of frames.

I could try to turn off inflation with a system property. That depends on JDK internals and on the property being set before anything reflects. Method handles avoid generated accessor subclasses altogether, so I use `MethodHandles.lookup().unreflect` after `setAccessible(true)`. For instance methods I bind the receiver with `bindTo`. Static calls, where `o` is a Class, stay unbound. The constructor goes through `unreflectConstructor` as well. A small private `invoke` wraps `invokeWithArguments`: it rethrows Exceptions and Errors as they are and wraps any other Throwable in a RuntimeException. Method handles do not wrap target exceptions, so callers still see the game's own exception, as they did when the old code unwrapped `InvocationTargetException`. The old code cast the cause to Exception, so a game Error would have become a ClassCastException. Now an Error passes through unchanged.

To observe a frame, `frame` should draw on a fresh 128x128 image as before. It goes through a Graphics subclass that forwards to the image's Graphics and records every `drawString` text, one per line, in `drawn`, keeping the image in `picture`. I forward colour, font, clip, image, line, rect, arc and round-rect calls. Anything I do not override falls to the base class, so if the game uses other calls, such as translate or getters, I still need to check that those behave. I also need to confirm that `DirectUtils.getDirectGraphics` accepts this wrapper and not only the emulator's own Graphics. A `pixel` reader masks the alpha off `getRGB` so tests compare plain RGB.

On top of that I want `frames`, which runs up to n frames and stops early when a condition holds. It checks the condition before each frame and once more at the end, so a condition that is already true costs no frames. With a null condition it just runs n frames and returns false. I also want `key`, which presses a key for one frame and releases it for the next, matching how the game polls input.

For the screen the emulator actually shows, painting from the test thread would race the game loop. So `sync` posts a Callable through `Display.callSerially`, waits on a latch for at most 10 seconds, and fails with an AssertionError if the game thread never answers. It rethrows whatever the callable threw. `look` uses it to call `screen.paint` with a recording Graphics and return the texts. The launch also selects `PhoneDevice`, probably so that the screen and fonts match what the game expects. I should confirm which device the other tests assume.

Tests should pin down the following. Running well over 15 frames no longer fails. The recorded texts include a known menu or status string. A known background pixel has the expected colour. `frames` returns false when the condition never holds. An exception thrown inside the game reaches the test unwrapped, both through `call` and through `sync`.